The fund transfer bottom sheet crashes on open when no transfer feature is enabled, because it always tries to preselect the first entry of an empty list. It should open without crashing. Tapping Continue with nothing valid selected should just close the sheet, not launch anything.

Right now the sheet sets `selectedKey` from `listForAdapter.get(0).getKey()` unconditionally. The comment above it already admits the problem: when no feature is enabled, the list is empty and `get(0)` throws. I'll guard that and fall back to an empty string rather than null. The Continue handler switches on `selectedKey`, and switching on a null String throws. An empty key simply falls through to `default`. That fallback is also why I'm not hiding the Continue button or skipping the listener setup: the sheet should still behave sensibly in the empty case.

The `default` branch currently just breaks, so execution reaches `startActivity(intent)` with an intent that no case has set up. That probably fails or does something meaningless. Instead, `default` should dismiss and return, so an unrecognised or empty key only closes the sheet. Tests should pin down two things. Opening the sheet with zero enabled features must not throw. Tapping Continue in that state must dismiss the sheet without starting an activity. A normal selection should still launch its destination.